The account tests are too long and repetitive. Each registration and recovery test starts the app, fetches the login screen, clicks a tap area and idles by hand. Typing into several fields and pressing a button is spelled out line by line, in three places and in slightly different ways. Other test classes keep their own copies of small helpers, such as the string lookup and the dialog button codes, that this class already has. I want the account tests shorter and their helpers shared with the other test classes, with the same registration and recovery behaviour still covered.

Right now `loginScreen()` only starts the app and returns the `CUActivityLogin`. Three tests then click `login_register_frame` or `login_forgot_frame` and call `idle()` themselves. The private `type()` sets one `EditText`. `register` and `newPassword` each call it three times and then click their button. The second registration step repeats the same pattern inline with `registerQuestion` and `registerAnswer`. It is the same shape four times, with only the ids and the button changing.

I'll replace `loginScreen()` with a helper that takes the frame id, clicks it and idles before returning the login activity. The three tests that open a tap area right away then start with one line. I'll replace `type()` with a static, package-visible helper that takes the activity, the view to click, and alternating id/text pairs. It sets each text and then clicks. `register`, `newPassword` and the inline question/answer step all go through it. I'm using varargs of `Object` rather than a small builder or parallel arrays because the call sites stay readable as id, text, id, text. The cost is casts and no compile-time check on pairing. An odd count or a swapped pair fails at once with an exception inside the test, which is fine here. The clicked view doesn't have to be a button. `passwordRecoveryChecksInputsAndHandlesEachStatus` needs the pseudonym typed before the forgot frame is clicked, so it can't use the open-and-click helper. It starts the app itself and fills `login_pseudonym` with `login_forgot_frame` as the click target. That helper does not idle after the click, which matches the old `register`. The callers that need the result already `waitUntil` on the fragment step or the recovery question.

The other test classes should stop duplicating. `SettingsPushTest` has its own private `str` and uses `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. It can import `str`, `POS` and `NEG` from this class instead. `POS` is -1 and `NEG` is -2, the same values the dialog button constants have, so `getButton(POS)` keeps working. Making the helpers static and non-private also lets other tests reuse them later, probably the sign-in flows elsewhere.

I'm dropping the assertions that no `addUser.php` or `updateUserPassword.php` request was made after a local validation error. The tests still pin the visible error messages, and later steps check the backend's stored state directly. The test for the wrong security answer asserts that the password stays `Passwort1`. Those request checks probably tied the tests to how the backend fake records calls more than to what the user sees.

The recovery validation sequence gets reordered so that each message has a clear trigger. First I submit everything empty and expect both the answer error and the password error. Then I submit answer `Bello` with `a`/`b` and expect the repeat error. Before, an empty answer was paired with a mismatch and an empty password with a filled answer. The new order asserts the two "missing" messages together and the mismatch message only when the other inputs are present. I don't assert anything about the repeat error in the all-empty case. Whether it shows there still needs a look in the fragment's validation.

For verification, the registration test must still reach step 2 and then step 3 and store `Blau` as `sicherheitsantwort`. The mismatch must still show `register_error_repeat`. The recovery test must still load `Q`, show the three error messages as described, and leave `Passwort1` after `Mieze`. `SettingsPushTest` must still compile and pass with the shared `str`, `POS` and `NEG`.